The dictionary lookup posts its failure notice through an unclear `d_2` class imported from an androidx.activity package, and the lookup class isn't usable directly as a coroutine block. Failures should use a clearly named error handler in app.adapter, and the lookup should be launchable as a coroutine.

Right now `DictionaryLookupCoroutine.invokeSuspend` calls `DictionaryClient.api.lookup(word)`. When the body is non-null it posts results. A thrown exception, which per the comment also covers a null body, posts `d_2(9, activity)` via `runOnUiThread`. The `d_2` name says nothing, and it comes from a package where a project's own UI handler makes no sense. I'm moving the error path to a named Runnable in app.adapter, next to `ResultRunnable`. That runnable clears `binding.meaningText` and shows a "No meaning found" toast. I'm keeping the same arguments, 9 and the activity, so behaviour stays the same. I'm also updating the comment.

I'm also making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `invokeSuspend`. That way callers can hand the instance straight to a coroutine builder instead of wrapping it in a lambda. Callers probably still need a look. A test should check that a thrown exception and a null body both end with empty meaning text and the toast.